Several methods in the command response translator, and a few helpers elsewhere, assign a value to a throwaway local and then use it only once, as in the else branches that store a raw response as the transaction code. This is noise that static analysis flags. The code should read directly, with behaviour left exactly as it is.

In CommandResponseTranslator, the else branches that handle a response without a journal number copy response, or batchBuyCardResponseStr, into a local named trackCode or trackingCodeStr. That local is then passed once to nameValues.put under getResourceName("transactioncode"). The local adds no meaning and no conversion. In the sibling branches, trackCode is a separately computed value that is stored next to a "Journal Number" entry, so reusing the name for a plain alias is a little misleading. I am passing the original string straight into put and keeping the key, the value and the later "result" entry the same.

The same inline-temporary pattern appears in UserInfo.getVersion, CommandBuilder.addToCommand(byte), CommandRequestInfo.getNewTrackingCode and the CommandInfo getters, so I am cleaning those up in the same pass. Other files probably have more of these, and I still need to look. Because the value that gets stored is unchanged, the existing tests on translated name/value maps should pass as they are. If there isn't one already, a useful test checks that a response without a journal number is stored whole as the transaction code.